In the play-game test, playing a card checks only the game state: the hand shrinks, the fold records the human's play, and the trick later clears. Nothing checks the animation of the played card flying to the fold. If that flight started from the wrong place, for example at the fold's corner instead of where the card sat in the hand, no test would notice. I want the existing "play, refused play and pass" test to also verify that the flying card starts roughly at the position the card held in the hand. That way a regression in the visual feedback gets caught.

Today aPlayARefusedPlayAndAPass builds a game, selects cards and clicks play. After idling, it asserts on the hand size and the last fold entry, and later on the trick clearing. After the play, the fold zone (R.id.FoldZone) probably holds a child view for the flying card. That view carries an animation whose initial translation should map the card's spot in the hand to the zone. None of this is checked.

The view decides on animation delay from CPU speed, and Robolectric has no CPU frequency. So I suspect the flight is skipped or degenerate under test. Rather than add a production hook, I set the private field cachedAnimationDelay on PresidentGameView to 84 by reflection. This mimics a device whose speed is known. Setting the field this way needs java.lang.reflect.Field, which the test probably already imports, and the test method now declares ReflectiveOperationException.

Before clicking play, I record the window location of the selected card view, pair. Afterwards I take the last child of the fold zone and the zone's own window location. I fetch the first animation through Robolectric's shadowOf(view).getAnimations(). Then I initialize it with the child's and the zone's sizes and evaluate its Transformation at getStartTime(). I read MTRANS_X and MTRANS_Y from the matrix and compare them with from minus to. The comment says the card starts "a little further out", so an exact match is wrong. I allow a tenth of the distance plus 2 pixels on each axis. That is loose enough for a small outward offset, but tight enough to fail if the start were at the zone origin when the hand is distant.

Edge cases: if the distance is near zero, the +2 slack keeps the check meaningful without flakiness. The animation must already exist after idle() and before the trick finishes. So the check goes before the existing until(a, fold::isEmpty) wait, where the fold zone still holds the card. I need imports for Matrix, Animation and Transformation. No production code needs to change.